Creating controls with ControlFactory.createNode still needs an explicit cast at every call site in the settings panes, such as (HBox) or (PLabel). The casts are noisy, repeat the class literal already passed in, and hide type mismatches until runtime. The call sites should read cleanly, without the redundant casts.

In createErrorArea the pane builds its error row with two factory calls, and each result is cast back to the type that was just passed as the class argument: the HBox for the area and the PLabel stored in errorLabel. If createNode is typed generically, so that a Class<T> argument yields a T, the casts carry no information. They also make call sites look like they might return something else. I would drop the casts here and at the other call sites. AbstractVisualizationSettingsPane has the same pattern for VBox, PGridPane, PSeparator, PLabel, HBox and RadioButtonControl.

The factory's signature still needs a look to confirm it is generic. If it returns Node or Object, these assignments will not compile without the casts, so this cleanup depends on that. Behaviour must stay identical. errorLabel is still assigned before any error is shown, as the comment requires, and the style classes and alignment are unchanged. A compile of all createNode callers is the main check. A test creating the settings pane and checking that errorLabel is a PLabel with the "error-message" class would confirm nothing regressed.